Static analysis keeps flagging places where `toString()` is called on a nullable value, for example query parameters read from a deep-link URI in the web view presenter, and similar spots in other scheme and tracking code. These warnings clutter the report and hide real findings. The goal is to clear them across the app without changing any runtime behaviour: app launching, installed-app checks, train detail and line-position navigation, and event tracking must keep working exactly as before.

In the web view presenter, the OPEN_APP and GET_APP_INSTALLED branches read `app_id`, the train detail branch reads `display_id` and `train_number`, and the OPEN_LINE_POSITIONS branch reads `display_id`. Each calls `uri.getQueryParameter(...).toString()`. `getQueryParameter` returns a nullable String, so this goes through Kotlin's `Any?.toString()` extension, which gives the text "null" when the parameter is missing. The checker treats that call as a smell, and it appears throughout the scheme handling. I want the warning gone with the exact same result. A string template like `"${uri.getQueryParameter("app_id")}"` also renders null as "null", so every `when (appId)` match and every built line URL stays as it is. The other options the code suggests would all change behaviour. Using `?: ""` or `orEmpty()` would feed an empty string to `controller.showLinePosition` and the detail URL. Using `!!` would crash on a malformed link.

Whether a missing `display_id` or `train_number` should be handled more carefully is a real question, but it is separate from this cleanup. The same swap is needed wherever the pattern appears: the tracking calls in the Fanship message, MyPage and MembersOnly presenters, the route-search and station deep links, and the `webView.url` check in `onFinish`. Screen-level tests should confirm that deep-link and web view flows still reach the same screens and intents after the swap.